The login-and-password step cannot be used in the login flow. The login screens' step controller has no entry for it, so that step hint never resolves to a screen. The screen class itself is written against types and members that the login step does not actually expose, and it looks for the redirect button in a generic action-buttons layout instead of the step's own layout. The step should show up in the login flow with its next, register, restore-password and redirect actions bound, the redirect button reacting to clicks, and token (fingerprint) login set up when that action is visible.

Today the fragment pulls the pending action pairs ("next", "registerUser", "restorePassword", "redirect", "loginByToken") and binds each to loginStep. It casts each pair's first element to OperationAction. For the redirect button it reaches into loginStep.view.content, casts that to ActionButtonsBinding and takes its target. It guards contentTemplate with Checks.requireNotNull and stores it in loginStep.operationProcess. For fingerprint login it builds a FieldBinder into passwordStoreField and sets autoStartAction. Its setup method takes an ActivityHost. These names are probably not what the login step and its helpers really offer, so the class likely cannot be wired in as it stands. That would explain why the step controller does not register it.

The redirect lookup is the clearest mismatch. The login step's layout binding, LoginPasswordStepBinding, holds the root, the global error container and the fingerprint button, and nothing else. There is no ActionButtonsBinding behind loginStep.view.content to pull a button from. So I add a redirectAction CustomStateButton to that binding. It gets found by R.id.redirectAction in the same missing-id chain as the other views, so a layout without it fails with the same resource-name error as a missing fingerprint button. The fragment then reads loginStep.binding.redirectAction directly. I prefer that to keeping the generic content cast, because the binding is where the step already keeps its typed views. The click listener changes class but keeps the same arguments: the code 1, the step and the redirect meta. Its class name, ClickHandler7, is unclear, but it is the one the step's click handling uses.

The rest is aligning with the step's real members. Actions are cast to Action, and the template goes into loginStep.settings, guarded by Guava's Preconditions.checkNotNull with the same message. The token field is a FieldHolder from requireParameterView. It is bound through BindingBuilder using setBeanClass(StringHolder.class), bindPropertyAdapter("value", …) and createBinding(), and the result is stored in passwordStore. The token action goes into afterSuccess. setup now takes an ActivityResultRegistry, which probably matches what loginStep.setup and the Setu… interface expect now. That interface and its callers still need a look.

Then the controller has to know the step. LayoutChangeDelegate extends StepMapController, so I override createStepMap. It takes the parent map and puts a new LoginPasswordFragment under LoginOperation.LOGIN_PASSWORD_STEP_HINT. That keeps the inherited steps and the layout-listener behaviour, and it avoids touching the shared controller, which other screens likely use without this step. The class comment should mention the added step.

Edge cases stay as they were. "next" is required and the other actions are optional behind null checks. Fingerprint is enabled only when the loginByToken pair exists and its meta is visible, and only then is the token parameter required. The redirect click listener is set only when the redirect pair exists. With redirect absent, the button is still looked up by the binding, so the layout must always contain it.

A test should check that the delegate's step map contains the login-password hint mapped to this fragment, and that it still holds the parent's entries. It should bind a step with a redirect action and confirm that a click on the binding's redirect button reaches the listener with that meta. It should also cover both fingerprint cases: with a visible token action the password store and afterSuccess action are set, and without one they are not. Binding inflation with a missing redirectAction view should report that id.